The video module's custom layouts look up child views through `R.ViewIds.*` instead of the standard `R.id.*`. This probably keeps the module from compiling and leaves views unbound. Every lookup, including the `video_like_layout` lookup in `VideoShortAlbumPlayVerLayout`, should resolve through the normal resource id class.

In `VideoShortAlbumPlayVerLayout`'s init, the content view is inflated and each child is found with `contentView.findViewById(R.id.…)`. The like layout is the one exception: it uses `R.ViewIds.video_like_layout`. The same `R.ViewIds` references turn up across many sibling views (payment item, dashboard views, theater rec layouts, search history, tag layouts, album item, banner adapter) and even in the `BizVideoItemVideoPlayShortVerLayoutBinding` class. That binding looks up `video_like_layout` under the same name. Android's generated R class exposes ids under `R.id`, so it is unclear what `R.ViewIds` is meant to be. It probably does not resolve, and the build breaks.

The fix is to go back to the `R.id` form that the neighbouring lookups in this file already use. I won't add an alias class, because every ID lives in `R.id`. The binding and the other files need the same rename for the module to build. A compile of the module, plus inflating this layout and checking that `videoLikeLayout` is non-null, covers the change.